NativePlatform reaches the gameplay notification bridge through a hard-coded com.nh.ota package path in several places. That ties the host to where the bridge class lives. The host should call GameplayNotificationsBridge by its plain name, with notification behaviour exactly as it is now.

Today NativePlatform spells out com.nh.ota.GameplayNotificationsBridge at every call site. When index is 4, it calls legacyClanWar with the active activity, the enabled flag and the interval, then returns. When reminders are enabled but canSchedule fails, it calls cancelAll, logs NH_SOURCE_NOTIFICATION_PERMISSION_REQUIRED and returns. noticeOff also calls cancelAll. These fully qualified names are the only thing tying this file to the com.nh.ota package, so the bridge cannot be placed or organised elsewhere without editing the call sites.

I plan to use the simple name GameplayNotificationsBridge at all four call sites. For that to resolve, the bridge probably either sits in NativePlatform's own package or gets an import here; I still need to confirm which one applies and check whether any other code uses the old qualified name. The calls themselves stay the same: same arguments, same early returns, same log tag and message. So the main check is that the project compiles. Tests should pin down three behaviours: index 4 goes to legacyClanWar, enabling without permission cancels everything and schedules nothing, and noticeOff cancels all reminders.